The platform-version checks that screens branch on live in the screen-navigation helper, mixed in with transitions, toasts and dialogs, under feature-style names that hide the actual API level. They should move to a general utility with version-named checks, with every screen's behaviour left the same.

Right now the password screen asks ActivityNavigator.supportsRuntimePermissions() before requesting the storage permission with request code 12. It asks supportsThreadPoolExecutor(), which is SDK_INT >= HONEYCOMB, to choose between executeOnExecutor on the thread-pool executor and plain execute() for the verify-user task. I am taking the platform checks out of ActivityNavigator, including its Build import, so these calls would stop compiling. I will point them at AppUtils with names that say the API level: isMarshmallowOrAbove and isHoneycombOrAbove. I could keep thin delegating wrappers in ActivityNavigator, but that would leave the mix of concerns in place. Several of its feature-named checks were the same Honeycomb comparison anyway.

The thresholds must not shift. isHoneycombOrAbove has to match the old HONEYCOMB bound exactly. The body of supportsRuntimePermissions is not something I am restating here, so I still need to confirm the Marshmallow check uses the same level it did. Every other caller has to move in the same pass: the assessment, MPin, knowledge-bank and splash screens, and BaseActivity2. A project-wide search for leftover ActivityNavigator check calls should come back empty. In this file I add the AppUtils import. Whether the ActivityNavigator import is still used here needs a look. A test should pin down two things. Below the runtime-permission level, no permission request is made. The executor path is chosen on exactly the same API levels as before.